In the contract-creation screen, the local variables for the file-source popup's options have names that don't match what the options do. The views for using a local file, uploading a picture and taking a photo are named as if they were about models and signing. The names should match each option's view ID so that readers aren't misled.

In the method that builds `filePopup`, three TextViews are looked up by `tv_use_local_file_v2`, `tv_use_pic_upload_v2` and `tv_take_pic_upload_v2`. They are stored in locals called `tvUseModel`, `tvUsePicSign` and `tvTakePicSign`, and each gets `this` as its click listener. These names probably come from a similar popup about templates or signatures. Here they suggest behaviour the options don't have. Anyone matching a click in `onClick` back to a view, or reading this setup, has to check the IDs to learn what each view really is.

I'll rename the locals to `tvUseLocalFile`, `tvUsePicUpload` and `tvTakePicUpload`, taken straight from the IDs. The lookups, the listener wiring and the popup settings stay the same. I won't touch the IDs or layout, since resource names may be used elsewhere. The variables are method-local, so nothing outside this method needs to change. Behaviour doesn't change, so no new test is needed. A quick manual check that every option still responds and the popup still closes is enough.